The address-selection presenter, and a couple of neighbouring screens, use throwaway local names such as event1, event2 and obj for the events they dispatch and the account data they refresh. When one handler dispatches two events in a row, you cannot tell which is which without reading the string constant passed to each constructor. These handlers already confuse readers because the same bundle goes out twice. The local names should say what each value is, so that readers and reviewers can follow the event flow quickly. Behaviour must stay exactly as it is.

In ChooseAddressPresenter's event handling, the branch that changes the selected address fetches the account data into a local called obj and passes it straight back to setAccountData. It then builds two CoreEvents from the same bundle, called event1 and event2. The first is SET_DEFAULT_ADDRESS_EVENT, which returns to this presenter to call the server. The second is ADDRESS_EVENT, meant for other listeners. Another branch puts ACTION 32 and an ADDRESS_ID into args and dispatches ADD_ADDRESS_CLICK_EVENT under the name event1 again. The code works. The trouble is that event1 means a different event in each branch, and the numbered names hide the existing comment's point about which dispatch goes where.

I'm only renaming locals after what they hold: obj becomes accountData, and the events become setDefaultAddressEvent, addressEvent and addAddressClickEvent. Each new name mirrors its event type string, so the name and the constant can be checked against each other at a glance. I thought about inlining the constructors into dispatchEvent, since every variable is used once. But a named local reads better next to the comment about the shared bundle, and it keeps each dispatch on its own line. I'm not touching the getAccountData/setAccountData round trip or the double dispatch of the bundle. Reworking either would change behaviour, and that is outside this task.

The same cleanup belongs in the sibling files. In AddCardPresenter, event1 becomes cardAddedEvent. I need to rename both uses, the getmExtra call and the final dispatch, and leave the order alone: CLOSE_EVENT still goes out before CARD_ADDED_EVENT. In AddEditAddressFragment, the map code calls the parsed coordinate sydney even though it holds the address's own latitude and longitude. addressLatLng says what it really is. The Double.valueOf parsing and its NumberFormatException risk stay as they are.

These are local renames, so the compiler will catch any missed reference. No new shadowing is possible because each name is unique in its scope. A test should confirm that the same event types go out in the same order with the same bundle contents: ADDRESS_ID and IS_DEFAULT for the default-address path, and ACTION 32 for the add-address path.